The home screen test reaches past the user and writes the category-module setting straight into Config, then posts a settings-changed event by hand. The wanted outcome is a test that checks only what the home screen itself shows: the tab labels after starting it again.

Today the test starts HomeActivity a second time and checks the labels "[Earlier, Yesterday, Today (1), Tomorrow, Later]". It then sets setting_show_category_module to false through Config, posts a TaskModuleShowSettingsChangedEvent through ActivityHelper, and expects no "Category" view to remain. That last part skips the screen entirely. It pokes a setting key and an event class directly, so it tests the wiring between them rather than anything a user can do on the home screen. The finished-tab test has the same pattern with setting_tl_hide_finished_tab, and I am dropping that check there as well, so probably both toggles should be covered, if at all, from the settings screen.

I am removing the three lines and the comment and keeping the tab-label assertion as it is. The imports of ActivityHelper, Config and TaskModuleShowSettingsChangedEvent become unused, so they go too. Nothing else in this test needs to change. The clickText helper and the earlier steps stay untouched.